The ads setup model classes, such as Blocklist, still depend on the framework's old client-core model package: its Value marker interface, its Fields equality and hash helper, and its ScreensaverConfig. The framework now offers these under a common model package. The models should build against that package so they stop relying on the old client-side one. Equality and hashing should behave exactly as before.

Blocklist currently implements Value and ScreensaverConfig from framework.client.core.model. Its equals compares only creativeCategories through Fields.equal. Its hashCode combines a static classNameHashCode, itself Fields.hash of the class name, with that list. The same pattern runs through App, Attribute, AttributeTargetingCriteria, BaseAd, AdTilesPlacement and probably the other model classes. So this is a package-wide migration to framework.model.core.common: Value becomes Model, Fields becomes ObjectHelper, and ScreensaverConfig comes from the new package. I am keeping the swap to a one-for-one rename rather than switching to java.util.Objects. That way the hashing helper stays the framework's own and hash values cannot drift. I still need to confirm that ObjectHelper.hash and equal match Fields semantically, including null handling, and check the new ScreensaverConfig contract.

Beyond the rename, nothing else changes. equals keeps its same-class check and hashCode keeps the same arguments. Every remaining Fields or Value import in the package has to go, or the build breaks. Also, AttributeTargetingCriteria's comment still says "Fields.equal" and should probably be updated. Tests should check that equal lists give equal objects with equal hashes, that different lists do not, that a null creativeCategories on both sides counts as equal, and that the hash stays stable.